Several names in the chat code are misspelled or unclear, and that makes the code harder to read and search. The singleton accessor on FaceConversionUtil is spelled "getInstace". The voice-playback class is "PalyVoice". The base chat activity's notification-clearing helper is named "deletet" and uses a local variable called "manger". These should be corrected and made descriptive, with no change in behaviour.

Today `FaceConversionUtil.getInstace()` is called from many places: the application's `onCreate`, several adapters and activities, and `Act_Base_Chat`, where it calls `showFaces`. The protected `deletet(int id)` in `Act_Base_Chat` cancels a notification through the NotificationManager. `Act_Chat_Person` calls it with the partner's FID. The name does not say what the method does, so I'm renaming it `deleteNotification` and fixing `manger` to `manager`. The body keeps calling `cancel(id)` exactly as before. I'm also correcting the `getInstace` spelling and the `PalyVoice` class name.

These are pure renames. There is no compatibility alias, so every caller has to move in the same step. That covers `Act_Chat_Person` for the helper, `ChatMsgAdapter` for the voice class and its comment, and all `getInstace` call sites. Any other subclass of `Act_Base_Chat` that calls `deletet` still needs checking, and so do any leftover `getInstace` or `PalyVoice` references. The real check is that the project compiles. Beyond that, a test only needs to confirm that opening a chat with an FID still clears the notification with that id.